The pay channel card view model still depends on an in-house drawable helper and an unclear `.o(...)` setter for its observable fields. We want this card to use the standard AndroidX resource lookup and plain value assignment on its observable state, so it no longer relies on the project's own compat shim. Selection, text, icon and advText must behave exactly as they do now.

Right now `PayChannelCardViewModel` updates `selected`, `text`, `icon` and `advText` by calling `.o(...)` on them. In the channel-selected consumer it sets `selected` to whether the published int equals `model.item?.payChannel`. In `bindViewHolder` it sets the other three only when `model.item` is non-null. `resolveIcon` returns null for a missing or zero icon, and otherwise asks `DrawableResources.getDrawable(resources, id, null)`. The `.o` name says nothing about what it does. `DrawableResources` duplicates what `ResourcesCompat.getDrawable` from androidx.core already provides with the same three-argument shape. I'll switch the import and the call, and replace each `.o(x)` with `.value = x`. I'm not introducing a new wrapper or extension, because that would only rename the shim.

This only works if these fields expose a settable `value`, probably as MutableLiveData or similar. Their declarations may live in this file, outside the part I'm editing, or in the base class, and I still need to check them. I also need to confirm androidx.core is a dependency of this module. The null-item path must keep leaving the fields untouched. An icon of 0 must still give null without a resource lookup. If `.o` did more than assign, such as posting from a background thread or deduplicating, plain assignment changes behaviour. That matters especially for the consumer callback thread, so I'll verify it. Tests should check that `selected` is true only for a matching channel, and that `resolveIcon` returns null for 0 and a drawable for a valid id.